When the aggregation policy argument holds JSON that cannot be parsed, the correlation run logs a warning and then carries on with no policy, grouping every event unfiltered. A typo in the policy quietly produces wrong results. Malformed policy JSON should end the run, just as a wrongly shaped policy already does.

Today CorrelationEngineManager catches JsonParseException while it turns the policy argument into a Policy. It logs a "Failed" warning with the stack trace and leaves policy null. Null is treated like the default policy, so the run continues and groups every event without filtering. Other Jackson failures, such as JSON whose shape does not match Policy, are not caught and already end the run. That inconsistency is the real problem: a truncated string like {"title": is worse than a wrong field, yet it is the one that is forgiven.

I'll keep the catch so the warning with the stack trace still gets logged, and rethrow the same exception right after it. This is better than removing the catch, because the diagnostic log stays. It is also better than a new exception type, because the existing error path for shape mismatches already handles it. The field comment and the in-catch comment need updating, since null now only means that no policy was given. A test should drive the search with policy={"title": and pin down that the run ends before any reply. That means empty output, with not even the events header.